On the job line images screen, taking a picture does nothing useful afterwards. Whether the picture comes from the system camera or from the app's own camera screen, the result is never picked up. The user never sees the picture or gets the chance to save it, and a failure reported by the camera screen is not shown either. The picture should open in the image dialog so it can be saved. A failure with a message should show that message. A cancelled capture should stay quiet. Pull-to-refresh should keep working with the screen's current page of files.

Today FileSaveCallback has one job. It receives the result of the create-document picker, checks for RESULT_OK (-1) and a target Uri, and writes the selected file's bytes to that Uri. Its onRefresh stops the spinner and reloads through loadImages(activity.currentJobLine, false). Nothing handles the camera's result. The activity probably has no result callback to give a camera launcher, which is why a captured picture is lost.

I'll let FileSaveCallback serve both launchers and tell them apart by a byte `kind`. I'm not writing a separate callback class. The neighbouring listeners, FileActionClickListener and ActivityLongClickListener, already pick their behaviour by a kind byte, so this matches them. I keep the one-argument constructor and have it set kind 0, so the existing file-picker registration behaves exactly as before. The new two-argument constructor takes 27 for the camera. At the top of onActivityResult, kind 27 branches to a private onPicture and returns. The camera path never reaches the "Please select valid file" check or the write to an output stream.

onPicture returns silently when the result code isn't -1, when the intent is null, or when it has no extras. That covers a cancelled capture. The camera can answer in two forms. Camera2Activity puts a File under FILE_IMAGE, which I decode with BitmapFactory.decodeFile. The system capture puts a thumbnail Bitmap under "data". FILE_IMAGE is checked first, then "data" only if it really is a Bitmap. Either way the bitmap goes to activity.showImageDialog with an empty caption. If neither is present and Status equals "1", I show the MSG extra through activity.dialogs.showError. Any other extras are ignored.

Several things must change with this. The activity has to register a second launcher built with kind 27 and expose showImageDialog. It now pages its files, so onRefresh calls loadRecords(activity.currentPage, false) in place of loadImages. selectedFile is now the record type that FileActionClickListener assigns, and the write reads its bytes from `payload` rather than `fileBytes`. All of these names on the activity and the record class still need a look, so that the signatures line up and nothing still calls loadImages or reads fileBytes.

A test should pin down that a kind-27 callback never touches selectedFile or the content resolver. A cancelled or extra-less result should show nothing. When both FILE_IMAGE and "data" are present, the file wins. A "data" extra that isn't a Bitmap should fall through to the Status check. Status "1" shows exactly the MSG text. For kind 0, the save flow should behave as before apart from reading `payload`. onRefresh should stop the spinner and reload the current page with the second argument false.